The canvas class is renaming its 8x8 pattern image and its current drawing colour so the names match what they do: the image serves as the mouse cursor and the colour is the line colour. The pattern panel still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

When a pattern button is clicked, PatternPanel creates an 8x8 image on the canvas and stores it in canvas.brushImage. It fills the image white, then switches to canvas.drawColor and draws the chosen pattern: case 1 fills the whole square, and the line patterns run across the white. It then passes that image to Toolkit.createCustomCursor with hotspot (0,0) and the name "cc", inside a try that quietly keeps the old cursor if creation fails. The canvas now names these fields cursorImage and lineColor. That is the only reason this file has to change.

The fix is just to point at the new names: the image is created in cursorImage, the same image is handed to createCustomCursor, and the pattern colour comes from lineColor. The comment about taking the colour at click time should say lineColor too. I will not touch the drawing order, the pattern cases, the hotspot or the swallowed exception. Other users of the old field names probably need the same rename, and I still need to search for them. A test should check that after a click, canvas.cursorImage is an 8x8 image drawn in the line colour over white, and that the canvas cursor has been replaced.